The audio player test checks play, pause, title and total duration, but never checks that dragging the seek bar moves playback. Seeking should be covered so that a user dragging the bar to a point really hears audio from there and sees the elapsed time update.

The test opens the player screen and checks that the play button is hidden, the track title reads "Low Chime" and the total time reads "1:00". It then clicks pause. Nothing checks the seek bar, so if the listener stopped forwarding user drags to the player, or the current-time label stopped refreshing, the test would still pass. I want to simulate a user drag without depending on touch geometry. Robolectric's shadow of the SeekBar exposes the registered OnSeekBarChangeListener, so I call onProgressChanged with 30000 and fromUser true, as a real drag would.

After that I idle the main looper so any posted UI update runs. Then I assert that audio.getPosition() is about 30000, within 100 to allow for a little playback drift, and that time_current reads "0:30". Passing fromUser as true matters, because the listener probably ignores progress changes it caused itself. The seek happens before the pause click, so the existing pause checks stay in place.